CacheWriter's status can be wrong when checked from another thread. The constructor resets it to "init" after the worker thread starts, so it can overwrite a finished result. Failed writes can also leave the output file open. Callers polling status need a reliable result.

The constructor starts the worker thread and only then assigns status = 0. The comment already notes that run() may begin before the constructor returns. A fast worker can set status to 1 or 2, and the constructor then resets it to 0. A caller polling for completion would then wait forever or misread the outcome. Also, status is a plain int written by the worker and read by other threads, so nothing guarantees the reads see the update. I plan to move the reset ahead of worker.start() and make the field volatile. A lock or a future would mean reshaping the public field that callers probably read directly, so I'll avoid that.

In run(), if write or flush throws, fos.close() never runs and the handle leaks. A try-with-resources around the FileOutputStream closes it on every path. The existing file.exists() skip and the success status of 1 stay unchanged. A test should write a small payload, poll status from another thread, and check that it reaches 1 and never drops back to 0.